The session-cache reader and the session-expiry callback have names that tell nobody what they do. Callers read the security token, driver Id and other cached values through SessionCache.getString2, and repository callbacks end the session through a method named onStart2. That method disconnects MQTT, clears the cache and returns the user to the launch screen, but its name suggests a lifecycle start hook. Readers keep needing comments to explain both names. We want names that describe the behaviour, used the same way across the recent-trips screen and every other caller, with no change in runtime behaviour.

In RecentTripsActivity the trip list is fetched from four places: initial setup, the scroll-triggered load-more, the date picker, and the recent-day click handler. Each reads "Security_token" and "Id" through SessionCache.getString2 and passes the Id through Integer.parseInt. The fetchTripHistory callback overrides onStart2. A comment there already says the callback disconnects MQTT, clears the session cache and sends the user back to the launch screen. AuthDomain's doc comment and its 401 branch also refer to onStart2 as the hook for an ended session. The name suggests something that runs at the start of a request, so every reader has to look up what it really does.

This is a pure rename. getString2 becomes getString and onStart2 becomes onSessionEnded. I am not folding the token-and-Id reads into a helper, although the repeated fetchTrips argument list invites one. Keeping the change mechanical means each call site has the same semantics as before. That includes the existing behaviour where a non-numeric stored Id makes parseInt throw before any request is made, which the comments document.

I have to check that SessionCache does not already have a getString with the same signature. If it does, the rename would collide or silently switch callers to different behaviour. The Callback interface declaration changes too, and so does every implementer and invoker. That covers CompleteProfileActivity, TripHistoryActivity, TripAcceptArriveActivity and the AuthDomain 401 path, plus any other files that still need a look. Doc comments that mention onStart2 need updating so they don't go stale. A compile-wide search for both old names should come back empty when I'm done.

Behaviour shouldn't move, so tests should fix the existing contract rather than anything new. getString has to return the same value getString2 did for a stored key, and the same value for a missing key. CompleteProfileActivity relies on that through its empty-string and parseBoolean checks. A 401 from the token check whose error body parses as JSON still has to invoke onSessionEnded exactly once. Within this screen, the loading flag must still be set back to false inside the renamed callback.